Several activities each have a private helper named listAllImages that does not list anything. It recursively deletes everything under the app's root directory on external storage. Its parameter names (type, band_name, downloadFolder, name) are also misleading. Anyone reading the cleanup code on exit or back navigation is misled about what runs there. The helper and its parameters should be renamed to say what they actually do.

In this activity, the method is called on exit before finish. It walks dir.listFiles() and recurses into subdirectories, deleting files as it goes. Deleting the children first matters because File.delete only removes a directory once it is empty. The name listAllImages reads like a query, and the second parameter, "type", is never used for anything type-related; it only carries a folder name. The same private copy exists in the water dialog activity, the save video activity, the video player activity and the select image activity, each with its own misleading parameter name.

I am renaming the method to deleteFolder and the second parameter to folderName in all five classes, updating the calls and the recursive self-calls. I am not extracting one shared utility. That would be a bigger move, and this change stays purely a renaming. The unused parameter stays so the signatures match. Behaviour should be unchanged, including the null listFiles case, where nothing happens. A test can check that the root folder's nested contents are removed exactly as before.